The utility classes have piled up duplicate alias methods. Icon loading goes through display, displayImage and loadImage, and launching goes through openGame as well as openPackage. Callers pick names at random. Collapse each group to one canonical entry point so the API stays small and readable.

In AppBoxUserViewComponent, setIconIV calls AppImageLoader.displayImage, and the click handler calls Navigator.openGame. Both are thin forwarders. displayImage delegates to displayAppIcon, and openGame delegates to openPackage with the same activity, package name and params. I switch these two call sites to displayAppIcon and openPackage directly, so I can delete the aliases. Behavior does not change. The analytics source still comes from the tile type label, and activity.finish still follows the launch.

Keeping the aliases and marking them deprecated would leave the confusion in place, so I remove them outright. That means every caller has to move at once. This covers UserGamesAdapter, the floating-window service, and the EULA and privacy listeners that went through AppUtils.openUrl. The other renamed Preferences, Logger, PackageUtils and DimensionUtils helpers change in the same sweep. The real check is that the build compiles with no leftover references. A test could confirm that the app box click still launches the package and finishes the activity.